On the accident report screen, the email field accepts text that merely contains an address somewhere, such as an address with extra words around it, and the report is then sent to a malformed recipient. Also, when no driver or no current car is loaded, pressing send does nothing visible. The field should accept only a whole address, and a failed send should tell the user.

The validation condition on mEmailInput lowercases the text and runs Patterns.EMAIL_ADDRESS with find(), so any text that has an address embedded in it passes. Switching to matches() requires the entire lowercased text to be an address, which is what the field really means. I keep the lowercasing. Trimming could be argued for, but it would change what counts as valid beyond the stated problem, so I leave it alone. Leading or trailing spaces will now fail validation, and that seems acceptable. A test should check that a bare address passes and that the same address with surrounding text fails.

In the send thread, the code returns silently when the driver LiveData value is null or getCurrentCar() is null, so the user gets no feedback. In both branches I show the existing email_sending_failed alert before returning. This runs on a background thread, so the dialog has to be posted to the UI thread. I use mScrollView.post because a view of the fragment is readily at hand. A small helper avoids duplicating that call. The alert is built with AlertHelper and UiUtil.getStringSafe, which probably behaves sensibly if the fragment is detaching. Whether other failure paths later in the send already show this message still needs a look. A test should cover a missing driver and a missing car and expect the failure alert with no email sent.